The audio cutter screen misbehaves in three ways. When ffmpeg fails with a nonzero return code, the code still takes the success path, as if a usable cut file had been written. When storage permission is denied, the code does not create the output folder. Instead it inserts an empty audio row into the media store and treats the returned Uri text as a folder path. And leaving the screen does not release the media player, stop the progress updates, or destroy the native ad. Failures should be handled like a cancel, the folder should be set up the same way in both permission outcomes, and resources should be freed when the screen goes away.

In the ffmpeg completion callback, the success branch depends only on `ffmpeg_cancel`. That flag is set by the cancel dialog's Yes button and cleared at the start of each save. A run that fails on its own leaves the flag false, so a broken or missing output is treated as a finished cut. I want to require `returnCode == Config.RETURN_CODE_SUCCESS` as well, so a failure goes down the existing cancel path. I also want to update the comment there. That path already removes the progress tick, so the dialog stops receiving posts either way.

In the permission-result handler, the denied branch builds a ContentValues with a relative path under the music directory and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It then wraps `String.valueOf` of the returned Uri in a File and calls mkdirs on it. That leaves an orphan media row and tries to make a directory named after a content Uri (or "null"). I'll call `createFolder()` in both branches instead. Whether `createFolder()` actually works without permission on every supported API level still needs a look. Dropping this code leaves the ContentValues import unused, so it goes too.

`onDestroy` currently only calls super. I'll call `handler.removeCallbacks(updater)` so the updater isn't posted again, release `mediaPlayer` if it isn't null, and destroy `nativeAd` and then null it. I should check that nothing else uses the player after release, because it isn't nulled. Tests should confirm three things: a nonzero return code never reaches the success UI, a permission denial inserts no media rows, and finishing the activity releases the player and stops the updater.